In the schedule list, day rows sometimes show the wrong state after scrolling or after the checked count changes. An unchecked day can still show the check mark instead of its day number. Tinting one row can also change the colour of other rows. Each row should show only its own state.

The view holder's bind logic marks positions below checkedCount as done through dailyTaskComplete(). Any other position only gets a white tint on bg. Because RecyclerView recycles holders, a holder that showed a completed day keeps whatever dailyTaskComplete() left on it, probably a visible check and a hidden tvDays. The else branch has to reset both: tvDays goes to VISIBLE and check goes to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift.

The second cause is in getTintDrawable. It wraps bg.background and tints it directly. Drawables loaded from the same resource share a constant state, so setting the tint on one row probably recolours every row that uses that background. Calling mutate() after wrap gives each row its own copy to tint. A test should bind a completed holder, then rebind it at a position at or above checkedCount, and check the visibilities and that other rows' tints stay unchanged.